The message bus and the server connection are reached today through the application's asset manager, even though neither has anything to do with assets. Every component that routes, posts or subscribes to messages, or sends data to the server, has to go through an unrelated object to get them. This obscures who owns networking, couples messaging code to asset handling, and makes the networking pieces harder to reason about or replace. Messaging and connection access should come from a networking-oriented part of the application, and every caller should use it, with no change in how messages are delivered.

MessageRouter is a thin wrapper around the application-wide message bus. Each of its operations looks the bus up fresh with BaseApplication.getInstance().getAssetManager().getMessageBus(). That covers subscribe, with or without the GatedFilter wrapping when a router filter is set, and also unsubscribe, as well as clear, resume and endOperation, which flush this listener. It covers the several post variants too: plain, addressed to a recipient, sticky, with a CallbackHandler, the blocking one that waits on a signal, the one addressed back to the owner, and postRequest. None of these do anything asset-related. The asset manager is only the place the bus happens to hang from.

The bus and the connection are networking services, so I am moving access to them behind BaseApplication.getInstance().getNetworkServices(). In this class that means changing only the accessor each call goes through. The router's behaviour stays the same: the filters, the RoutedMessage/HandlerMessage/BlockingMessage envelopes, the subscribed flag handling and the owner naming are all unchanged.

I considered caching the bus in a field when the router is built, or adding a private helper, since the lookup is repeated so often. I am keeping the per-call lookup. It matches the current lifetime behaviour: a router created before the networking services are ready, or one that outlives a replaced bus, still reaches whichever bus is current. The same chained form is also used in the other classes I am touching, so one consistent pattern makes the remaining old call sites easy to search for. A helper would be harmless, but it is a separate cleanup.

There are a few spots to watch. In the blocking post, the bus lookup and post happen inside synchronized(signal) before the wait loop. That stays as it is, so lock ordering does not change. In subscribe, both branches, with and without the gated filter, have to switch together. Otherwise filtered and unfiltered subscriptions could land on different objects. More generally, if the old accessor ever handed back a different instance than the new one, subscribers and posters would split and messages would silently go nowhere. So the switch has to reach every caller at once.

That wider sweep includes AppAnalytics' sticky session post, ServerRequests.sendPacket, ServerRequestAction, GCMGenService's GCM_REGISTER reply, ServerBridgeHandler's subscribe and unsubscribe on start and stop, and BusTypeListenerHelper. It also covers ServerBridge2, which uses both the bus and getConnection() for connect, disconnect, reconnect and send, and ScreenNavigator's direct connection send. Other callers are probably scattered elsewhere, so I need a project-wide search for getAssetManager().getMessageBus and getAssetManager().getConnection. I also still need to decide whether the asset manager keeps those getters at all. Removing them would turn any missed caller into a compile error, which is the safest net.

Tests should confirm that a MessageRouter subscription receives messages posted through the new accessor, both from another router and from a component such as ServerRequests. When a router filter is set, delivery should require both filters to match. A sticky post should reach a listener that subscribes later. After unsubscribe, nothing more should be delivered. Flushing through clear, resume and endOperation should behave as before. A message the router addresses to its own owner should come back to it. A connection-level check that ServerBridge2's connect and send reach the same connection object that other callers see would cover the other half.